LocalPlaylistRepository spells out fully qualified type names (android.content.Context, the long MediaDatabase package path, coroutine.TaskScope, playlist.PlaylistRepository) in its fields, constructor and implements clause. This makes the class hard to read. Use ordinary imports so the declarations read cleanly, with no change in behaviour.

Right now LocalPlaylistRepository has no import statements. Its implements clause, its three public final fields (context, database, appCoroutineScope) and its constructor parameters all name their types by full package path. The MediaDatabase path alone makes the constructor signature very long. The neighbouring classes I'm tidying in the same pass have the same problem, including BillingManager, DeviceAuthenticationManager, PlaybackInitializer and the provision factories. So the fix is just to import Context, MediaDatabase, TaskScope and PlaylistRepository and use their simple names.

This changes no semantics. Field names, types, order and constructor parameter order all stay the same. That means callers such as NetworkFactories.providePlaylistRepository keep passing context, database and appCoroutineScope as they do today. The one thing I need to confirm is that none of the simple names clash with another type in the localrepo package or in other imports. An ambiguous name would stop compilation or silently bind to the wrong class. A test only needs to show that the project still compiles and that the repository is still built through the factory.